In the device-ID-to-CTEI lookup in DeviceIdMapper, the local variable that holds the CTEI found in deviceIdToCteiMap is named as though it were a device ID. That misleads anyone reading the method. Rename it to reflect that it holds a CTEI, with no change in behaviour.

The method looks up deviceId in deviceIdToCteiMap and stores the result in a local called didMapped. If the value is empty, it logs "DidToCTEI CTEI is null" and falls through to return deviceId. Otherwise it logs the pair and returns the mapped value. The value is a CTEI, but the name suggests a mapped device ID, which is the opposite direction of this lookup. That is easy to confuse with the reverse mapping that this class probably also handles. Renaming the local to cteiMapped makes the name match what the map holds and what the log text already calls it.

This is a pure rename of a method-local variable, so no other code needs to change. The empty check, the log messages, and the fallback to deviceId all stay the same. The existing behaviour is what a test should confirm: a mapped ID returns its CTEI, and an unmapped or empty entry returns the original deviceId.